Several shop-module test classes each read the latest toast's text in their own way. Some tests reach into PayActivityTest for a static helper, while others keep private copies that differ slightly: one falls back to ShadowToast's plain text when a toast has no custom view, and another does not. We want one shared, consistent way for every test to read the latest shown toast, so the pay tests stop being a utility holder for unrelated tests.

Right now PaySuccessActivityTest waits on PayActivityTest.toast(), and so do the order list, order detail and pay dialog tests. That helper reads ShadowToast.getLatestToast() and finds android.R.id.message in the toast's custom view. It would throw if a toast had no view. SaleActivityTest and SortActivityTest each have a private toast() that also handles a null toast or a missing view by returning ShadowToast.getTextOfLatestToast(). So the copies already disagree, and this test's dependency on another test class is awkward. I'll move the more tolerant version into one shared test helper, ShownToast.latest(), in the shopmodule test package, and point every caller at it, including PayActivityTest itself. Then I'll delete the per-class copies.

In this file only the imports and two idleUntil conditions change. The expected strings "您已被限制问诊" and "服务繁忙" stay the same. The shared helper has to keep returning null when no toast has been shown, because SaleActivityTest asserts exactly that. It also has to read the custom view's message text when there is one, since the app's toasts carry their own view. Once the last callers are gone, the Toast, ShadowToast and TextView imports in the edited classes are probably unused and need a look.